The `setSize` helpers that size buttons, text fields and labels have misleading parameter names. The one called `w` is really the height and `h` is really the width. This makes calls easy to misread. The names should match their meaning, and every existing call should keep producing the same sizes.

Right now `setSize(Object c, int w, int h)` builds `Dimension(h, w)`. Since `Dimension` takes width first, the second argument actually becomes the height and the third the width. The maximum and minimum sizes are one pixel on either side of the preferred size. The list preference panel's helper has the same mismatch, and its doc comment has to apologise for it ("w is the height and h the width").

I could swap the argument order to the more usual width-then-height. But both arguments are ints, so any caller I missed would silently get transposed sizes. Instead I keep the order, with height first, and just rename the parameters to `h` and `w`. I also swap the names inside the `Dimension` calls so the behaviour is identical, and reword the panel's comment. Callers need no change. A test should check that `setSize(button, 20, 80)` still gives a preferred size of 80 wide by 20 high, a maximum of 81x21 and a minimum of 79x19. It should check the same for the label and text-field branches.